In the channel guide's layout manager, the field that holds the total pixel extent of the guide is named as if it were a width. The guide actually scrolls vertically, with time running down the page. The field feeds the vertical scroll bounds, the clamping logic and the doc comments, so the name misleads anyone reading or changing that code. I want it named for what it measures, the guide's height, with every use and doc comment kept consistent. Scrolling behaviour must not change at all.

Right now `contentWidth` is set in `updateContentBounds` from the guide's time span. That is `guideEndSecs - guideStartSecs` times the pixels-per-minute over 60, rounded by adding 0.5 and truncating. `scrollVerticallyBy` uses it for the upper limit, as the larger of it and `verticalHelper.getTotalSpace()`. `clampScrollOffset` compares it against `scrollOffset + getViewportHeight()`. Every use sits next to vertical quantities such as `minY`, `maxY` and the viewport height, so "width" is simply the wrong word. It invites someone to pair it with a horizontal measure by mistake.

I'll rename it to `contentHeight` and update the two doc comments that mention it. That covers the one describing the 604800 s, 3 px per minute, 30240 figure and the one contrasting `clampScrollOffset` with `scrollVerticallyBy`. I'm keeping it a plain public field rather than wrapping it in a getter, so the change stays a pure rename with no behavioural risk. The arithmetic, the rounding and both clamping paths stay exactly as they are. Content shorter than the viewport still leaves the offset at `minScrollOffset`.

Because the field is public, I still need to search the project for any other reads of `contentWidth`, for example in the fragment or the activity, and update them, or the build breaks. While I'm touching the activity's date-jump code, I'll also fix its comment. It refers to a "value" where the variable is `targetMinutes`, and it should say so. No test needs new behaviour. An existing or simple test that `updateContentBounds` yields the expected height for a known span, and that `clampScrollOffset` pins the offset at `contentHeight - viewport` when overscrolled, would confirm nothing shifted.